The composable lambdas that re-invoke a component with a `Composer` currently build their changed-flags argument through `FocusInteractionKt.packBits`, a helper from an unrelated focus utility. Several files also lack the `Composer` import. The goal is for these call sites to use the Compose runtime's own facility for deriving changed flags on recomposition. That keeps the code consistent with how the runtime expects restarted groups to be invoked and easier to read and maintain.

In this class, `invoke` switches over three cases: the cancel-reservation overlay, the debug deeplink single-URL content, and the shower-date bottom sheet overlay. In each case it casts the captured target and payload, casts the composer, null-checks the Integer argument with `getClass()`, and calls the composable with `FocusInteractionKt.packBits(1)`. The constant 1 forces execution of the restarted group, and that should stay. What I want to change is where the flags come from. Deriving them is the runtime's job, done by `RecomposeScopeImplKt.updateChangedFlags`, not a helper living in a focus-interaction file. I'm keeping the argument as exactly `1` and not threading the caller's flags through, because these branches never captured any.

The same substitution goes across the sibling lambda classes: `BoundFunction2`, `BottomSheetLambda`, `ScreenContentLambda13`, `ScreenContentLambda22`, and `MultiLambda2`. The ones that capture flags pass `this.flags | 1` or `this.changed | 1`. `BottomSheetLambda`, `ScreenContentLambda13` and `ScreenContentLambda22` also move from `Modifier2` to `androidx.compose.ui.Modifier`. `MultiLambda2` reorders its `shouldExecute` arguments so the boolean comes first, and compares against `Composer.Companion.getEmpty()`. Here I only need the `RecomposeScopeImplKt` and `Composer` imports. Other references to `packBits` in the project probably still need a look. A test should check that each branch calls its target with flags equal to `updateChangedFlags(1)`, and that the Integer argument is still only null-checked.